When the ad configuration refreshes while an ad is live, the unit's loader doesn't match the new config. Line items that were disabled or removed keep their adapters and still take part in the waterfall. Items stay in their old order even when their eCPM changed. New items are simply appended at the end. After a refresh, the loader should serve exactly the items the new config contains, in descending eCPM order, as on first load. Adapters for items that survive the refresh should be reused, not recreated, so their state is kept.

Right now the BaseAdLoader constructor copies the unit's line items, sorts them by descending eCPM and creates an adapter for each into mAdapters. updateAdUnit does something different. It walks adUnit.getLineItems() in config order. For each item it calls updateLineItem on the adapter found by listener key, or appends a fresh adapter. Nothing is ever taken out of mAdapters, and the list is never re-sorted. So a refreshed config can leave stale adapters for dropped items, keep an order that no longer matches eCPM, and put a higher-paying new item behind older ones.

My plan is to move the sort into a small helper so the constructor and updateAdUnit use exactly the same ordering. addAdapter will take a target list. In updateAdUnit I build a new list in eCPM order: matched adapters are updated and moved into it, unmatched items get new adapters. Then I replace the contents of mAdapters with that list. This way the adapter instances for surviving items stay the same objects, while the order and membership come only from the new unit. Re-sorting the existing list in place would not remove dropped items. Rebuilding from scratch would throw away the live adapter. Whether adapters for dropped items also need to be destroyed still needs a look. Matching still depends on getListenerKey, so two items that share a key would collapse into one adapter.

The test loads the waterfall banner and keeps its current adapter. It then edits the served config: it disables the first item, lowers the second item's eCPM, and adds a copy with a new uuid and a higher eCPM. It triggers a refresh, waits for the unit to change and loads again. It then checks that exactly two adapters remain, that "li-new" comes first, and that the original adapter instance is second. This probably relies on disabled items being filtered out of getLineItems. Finally it resets AdServer.CONFIG and releases the loader.